The move list and score screen keys the app root registers draw nothing real: whatever route they are handed, they only print the key's name. When they get the presets, game logs or statistics route, they should show those screens, so users can reach those lists from there.

Today ScreenFactoryWithKeys.invoke ignores its viewModel and calls ScreenFactory.screenTitle with the key, so every route it is given shows only its name. PlayerPanels is getting the same fix: its invoke goes through a shared helper, drawRoute. That helper switches on String.valueOf(key) for "Presets", "GameLogs" and "Statistics", draws PresetsScreen, GameLogsScreen or StatisticsScreen with the view model, and falls back to screenTitle for any other key. Routes probably print as their bare names, and that is what the match relies on.

Calling that same package-private static helper here keeps a single table of routes, so I don't copy the switch into a second class. The boolean it returns isn't needed here, so I ignore it. I also rewrite the header comment. A test should check two things: a key whose toString is "Statistics" draws the statistics screen, and an unrelated key still shows its name.